The application class used across the feature modules is still called BaseApp, and that name no longer says what it is. Callers such as OrderReservationActivity should refer to it by its new name, GoatApplication, while still reading appConfig and building their components exactly as they do today.

Right now OrderReservationActivity casts `application` to BaseApp and reads appConfig from it to seed DaggerCheckoutComponent, alongside the address, offers and product template pieces it gets from AppHost. With the application class renamed to GoatApplication in com.zenvavex.goat, that cast and its import stop resolving, so the file has to follow the rename. I'm keeping the change mechanical: swap the import and the cast target, and leave the builder chain untouched. The other callers, like PayPalWebViewActivity, TriviaActivity and the BlackFriday controllers, need the same edit.

I'm not rewiring appConfig through AppHost. That would change how the component gets built, and this rename shouldn't do that. What still needs checking is that the manifest's application entry and any test application class point at GoatApplication. Otherwise every one of these casts fails at runtime. A smoke test that launches OrderReservationActivity and builds the checkout component covers it.